Our encounter models in the MyChart Now area talk to Gson through single-letter names: field annotations like `@c(a = "...")`, and a list adapter built on types such as `v`, `w` and `f`. Nobody can tell what these calls do without guessing. The models also need to work with the ordinary Gson library, for example a plain `new Gson()` in tests.

Please move these models to the normal Gson API names. Parsing and writing must behave exactly as today:
- Every JSON key stays the same.
- A missing Features list stays null.
- An empty array gives an empty list.
- Features whose activity isn't recognised are still dropped.

Today NowEncounter maps its JSON keys with `@c(a = "NowContextID")`, `@c(a = "Features")` and so on. The features field also carries `@com.google.a.a.b(a = FeatureAdapterFactory.class)`. That factory implements `w`, and its method `a(f gson, com.google.a.c.a<T> type)` returns a `v<T>`. The list adapter it builds reads and writes through calls like `in.f()`, `in.j()`, `in.e()` and `out.b()`. The comments explain the intent, but the names say nothing. You have to infer from the surrounding logic what each call does, and the same letter can mean different things. On the writer, `b()` opens an array; on the reader, `b()` closes one.

The models need to compile and run against Gson's public API. Parsing should also work with a plain `new Gson()`, which tests in the project already use for other models.

I'm doing a straight name-for-name translation and nothing more. The key-mapping annotation becomes `SerializedName`, the field-level annotation becomes `JsonAdapter`, and the factory implements `TypeAdapterFactory` with `create(Gson, TypeToken<T>)`. Inside `create`:
- `type.b()` and `type.a()` become `getType()` and `getRawType()`.
- `gson.a(Feature.class)` becomes `getAdapter(Feature.class)`.

The adapter becomes a `TypeAdapter` with `write(JsonWriter, ...)` and `read(JsonReader)`. Within it:
- The writer calls become `nullValue`, `beginArray` and `endArray`.
- The reader calls become `peek`, `nextNull`, `beginArray`, `hasNext` and `endArray`, with `JsonToken.NULL` as the null check.

I'm keeping the factory attached to the field through the annotation rather than registering it on a GsonBuilder. Registration would make it apply everywhere and would force every caller to build Gson the same way. The annotation keeps the filtering on this one field. I'm also leaving `writeList` and `readList` in place as they are, so the behaviour stays easy to compare.

The edge cases the comments describe must carry over unchanged:
- A null list writes a JSON null and reads back as null, not empty.
- An empty array reads as an empty list.
- Every element is still consumed through the Feature adapter even when it is dropped, so the reader stays aligned on the array.
- Elements that are null or have a null `getActivity()` are skipped; that keeps `getDisplayName` safe.

The factory still returns null for anything other than a parameterised ArrayList. That includes a raw ArrayList, and a list whose element type isn't exactly `Feature`. The element check compares `Type` identity against `TypeToken.get(Feature.class).getType()`, which is the `Feature` class object itself, so `!=` still works. One thing needs a look: `FeatureAdapterFactory` is a non-static inner class, so I should confirm Gson can instantiate it from the annotation.

The same annotation swap is needed in the sibling models:
- Feature, including the `FeatureType` enum constants mapped from "2" and "3".
- EncounterReason and NowInfo.
- Probably other model classes in the module.

The build dependency probably needs checking too, so the standard Gson artifact is on the classpath. Related work elsewhere renames the two-factor workflow enum to `WorkflowType` and adds tests that parse with plain Gson, so those areas move together.

A test should parse a NowInfo payload with `new Gson()` and check the following:
- Every key lands in its field, and the enum values "2" and "3" map correctly.
- Features whose activity is unrecognised are filtered out, while valid ones keep their order.
- A missing or null "Features" gives null, and `[]` gives an empty list.
- A round trip through `toJson` writes the same keys back and keeps the null list as null.